The window classes (the movie window and its TV, variety and anime siblings) are cluttered with casts that add nothing. Each is written as if the value might be another type, though it already has the needed one: the string array from the text-extraction call, the window read back from the cache, the window assigning itself to its static field, and every component built in `$define`. A throwaway local holds each component before it reaches its field. This makes simple code hard to read and review. I want the windows to read plainly, with no change in behaviour, and every window handled the same way.

Today the movie window's two page-loaded handlers call u6587u672cu64cdu4f5c.取指定文本 on the section cut out by 取指定文本2 and cast the result to String[]. The first handler then clears 图片列表框1 before adding items. The second only appends, and it reads the item count first so new rows are indexed after the existing ones. The click and key handlers create and cache the play and home windows if needed. They then pass u5e94u7528u64cdu4f5c.读取窗口(...) to 切换窗口, cast to u7a97u53e3. In $define, 窗口_电影 is set to (u7a97u53e3)this. Each component (picture box, JSON helper, two thread objects, picture list box, capture-check component) is built into a local impl, impl1 and so on, passed to Objects.initializeProperties, and then cast into its interface-typed field.

There is no bug here, only noise. The String[] cast probably restates the declared return type of 取指定文本. The sibling windows already assign its result to a String[] without a cast once they are cleaned up, so I can do the same. The cast on this follows from the class extending u7a97u53e3Impl, which presumably implements u7a97u53e3. The casts on the Impl constructors work the same way. For 读取窗口, I still need to confirm that its declared return type is accepted by 切换窗口 without narrowing. If it returns something wider, the cast is doing real work and must stay. Passing it unchanged would not compile, so the compiler will catch that case.

I could keep the temporary locals and drop only the casts. But the local adds nothing: the same instance ends up in the field either way. Assigning the new Impl straight to the field and then calling Objects.initializeProperties on the field is shorter and matches the sibling windows. One thing to check: initializeProperties must accept the field's interface type and not only the Impl class. If its parameter is an Impl type, this form will not compile.

The order changes slightly. Before, the field was assigned after initialization. Now it is assigned first. Nothing in $define reads the field between those two steps. The later property calls (左边, 顶边, 宽度, the 图像 and 可视 setters, and the EventDispatcher.registerEvent registrations) still run after initialization on the same object. Only if initializeProperties threw would the field differ: it would now hold the half-set-up object where before it stayed unset. Since the window is unusable in that case anyway, I accept that.

The same cleanup belongs in every window with this pattern: the TV, variety and anime windows, and the cast on the window passed to 保存窗口 where a sibling has one. It also belongs in any further window classes that use these calls. I will grep for the cast forms so none are left behind. I leave the parsing markers, the list-clearing versus appending split, and the lazy caching of windows exactly as they are.

The test is mostly that the project compiles. On top of that, the behaviour should be pinned down as unchanged. Loading the first page should replace the grid contents. Loading a further page should append items with indices continuing from the previous count. A page without the markers should give an empty array and add nothing. Clicking an item should open the cached play window. The back key should switch to the home window, creating it once if absent. Each component built in $define should keep its position, size and image.